When the download dialog goes into the background (the user switches apps or the screen turns off), the running APK download is paused and never picks up again when the dialog comes back, so the update silently stalls. The download should continue on its own once the dialog is visible again. Separately, a download that is scheduled but not yet begun should not fire after the dialog's view has been torn down.

Today onStop pauses downloadTask if it is running, and its comment says plainly that nothing resumes it. Returning to the dialog leaves the task paused for good. I want onStart to undo exactly what onStop did. The cleanest signal is a flag that onStop sets only when it actually paused a running task. Then onStart resumes only that case and does not start a task that finished, failed or was never started. To resume I call reuse() and then start() on the same BaseDownloadTask, since a paused task probably cannot simply be started again. Whether the library continues from the partial file is worth checking.

The second problem is in onCreateView. It posts an anonymous lambda on txtMsg with an 800 ms delay. Every view creation starts a new download, and if the view is destroyed inside that window the callback still runs. If I hold the runnable in a field, onDestroyView can remove it from txtMsg, null the view and clear the flag, so a rebuilt view does not resume a task it does not own. Tests should check three things: pause then stop then start resumes once, a task that was not running is left alone after start, and destroying the view before 800 ms means downloadApk is never called.